When a paragraph changes, some cached page slots that show it are not refreshed, so stale pages can stay on screen. Separately, jumping by progress in a very small chapter, under 100 bytes, can produce a negative file offset. Both should always give correct pages and a valid offset.

The invalidation loop in ChapterPageManager walks the page slots and stops at the first one whose page contains paraIndex. The comment's reasoning, that releasing a slot frees every slot beyond it on the same side, probably holds only from slot 2 on. A match in slot 0 or 1 would then hide a later match that also needs releasing. I keep the early exit but take it only when i >= 2, so hits in the low slots record their index and the scan goes on. A test should put the paragraph in slot 1 and in a later slot and check that both indices are collected.

The seek code clamps the offset to 0 first and then to fileRangeEnd, which is fileSize - 100. For a chapter smaller than 100 bytes that bound is negative, so the min wins and the offset passed to openChapter goes below zero. Doing the min first and the max last keeps the result at 0 or above. When fileRangeEnd is negative, such tiny chapters open at 0. A test should try progress 1.0 on a chapter under 100 bytes.